The cashback screen's date-range filter has no test. The existing tests in CashbackJobsTest only check that the filter sheet opens, so nothing checks that picking a start date and applying the filter actually narrows the list. Add a test where budi has two cashback entries, one from a few days ago and one from long ago. It should set a start date some days back through the sheet's date picker, apply the filter, and expect only the recent entry to remain. That way a broken date filter is caught.

CashbackJobsTest already opens the cashback screen, takes the first tab's fragment and clicks filterLayout to check that the BottomSheetDialog shows. It never goes further into the sheet. Budi's two cashback entries in the stub backend are probably both old: the comment I'm writing assumes one of them is from 2024. A date range close to today would then match nothing, which is a weak check. So I first move the first cashbackLogs record's createTime to three days before now, using the stub backend's now, DAY and set helpers. The range then separates the two entries.

The test drives the UI the way a user would. I wait for both entries to load, then open the filter sheet. I take the sheet from ShadowDialog.getLatestDialog() rather than from the fragment manager, because I need its views directly. I click buttonStartDate and take the DatePickerDialog it opens. I set the date to 20 days back using Calendar, so that the month and year roll over correctly, and confirm with the positive button. Then I idle the main looper so the chosen date reaches the sheet before I press buttonFilter. I leave the end date untouched, so the test assumes an unset end means "up to now". That default may need a look if the filter behaves differently.

The assertion waits, labelled "the last 20 days", until the adapter count is 1. It then checks that the list text contains "Cashback Elektronik", so it pins down which entry survived and not just how many. The texts helper from the buyer test package reads the product list. I need new imports: DatePickerDialog, DialogInterface, Button, texts, DAY, now, set, ShadowDialog, shadowOf and Looper.